The quick-message screen, where users add, edit, delete and reset canned replies, is hard to read and maintain. Its adapter and back-press handler carry abbreviated or numbered names. Its database actions run by passing half-built action objects, with a trailing null, as coroutine blocks. The message list is typed as holding possibly-null entries, although the screen never expects them. The dialog and the contact-lookup code around it still use unclear callback types. I want the screen written as plain, idiomatic Kotlin with clear names, and its message-handling steps reachable from tests, while users see the same behaviour.

Today QuickMessageActivity gets a QuickMsgViewModel from a ViewModelProvider and observes its list through getDataQuickMsgLive(). Each emission goes to showMessages. That function builds a QuickMsgAdapter on the first emission and reuses it afterwards. Add, reset, delete and update each call viewModelScope.launch with block set to an action object, such as InsertMessageAction(viewModel, message, null). The object itself acts as the suspend lambda, and the trailing null fills its continuation slot. Delete and update pass Dispatchers.Default, while add and reset use the scope's default main dispatcher. The back-press handler is called BackPressedCallback4, and the number in that name is unclear.

The real problem is that the call sites don't say what they do. A reader can't tell that launch(block = DeleteMessageAction(vm, msg, null)) simply deletes a message. That null is a leak of how coroutines work inside, and it breaks as soon as the action classes take only the arguments they need. So I want each call site written as a normal launch lambda that builds the action and invokes it. The dispatcher choice for each operation stays as it is, so the doc comment on removeMessage stays true. I'm giving the adapter, the back handler and the LiveData accessor names that read naturally, and I'm treating the LiveData as a property.

I considered leaving the action objects as they are and adding a wrapper. That would keep the continuation parameter alive for no reason. Building the action inside an ordinary lambda is smaller and reads the same as every other coroutine call in Kotlin. I'm changing the element type of the list from QuickMessage? to QuickMessage for the same reason: the adapter is now created with ArrayList<QuickMessage>(), and the click and delete lambdas already take non-null messages. The whole list can still be null, and the existing comment notes that messages!! throws in that case. I'm leaving that as a known point rather than changing it quietly here.

Several smaller points need care. The edit dialog now receives msg.message rather than the whole QuickMessage, so I need to check that CustomMessageDialog's constructor accepts the text there. The add path still passes null for a new message. copyWithMessage becomes a member call on the message instead of a static helper. For updateMessageText, I need to confirm that QuickMsgUpdateCoroutine(quickMsgViewModel, msg) on its own really performs the update inside the lambda, and doesn't just construct an object the way the other actions would without invoke(). The root view accessor on MessagesBinding changes name too, and I should check that it still returns the layout root that the insets listener expects.

Other files have to move with this. QuickMessageDialog imports the renamed adapter and swaps its ValueCallback and VoidCallback parameters for plain Kotlin function types. DeleteContactListener now implements Function0<Unit> and launches through BuildersKt.launch. ContactLookupHelper drops unused imports, opens a couple of query helpers to internal, and corrects its comment about which of nameInfo.id and nameInfo.contactId holds the raw id. Any remaining reference to QuickMsgAdapter or to the old accessor needs updating.

addMessage, removeMessage and showMessages become internal so a test can drive them directly. A test should check several things. Adding a message inserts a QuickMessage with id 0 and the given text. Removing a message hands that same message to the delete action. A second call to showMessages reuses the existing adapter instead of replacing it. Tapping an item opens the edit dialog with that message's text. Choosing reset runs the init action. It would also help to check that updates really reach the view model.